The custom widgets still read their styleable attributes and resources from the old cn.mellelio.R class. Now the app's generated R class lives under the in.xplayer.android package, so those references no longer line up. ScanProgressWheel and the related views should resolve their attributes against the current package's R again.

ScanProgressWheel reads its attributes through context.obtainStyledAttributes with a fully qualified cn.mellelio.R.styleable.ScanProgressWheel. It then indexes the TypedArray positionally. Index 0 is bar width, 1 is centre colour, 2 is bar colour and 3 is rim colour, and rim width is set from bar width. The app's R class now probably lives under in.xplayer.android. If so, that qualified reference points at a package that no longer provides it, or at one that no longer matches the app's resources. The fix is to qualify it as in.xplayer.android.R.styleable.ScanProgressWheel.

I keep the fully qualified form rather than adding an import. The file already uses an unqualified R for dimens and colors, so I'll check which R that resolves to. The same rename is needed in MyFloatButton, TasksCompletedView (styleable X), HistoryProgressLayout and AudioPlayingProgressLayout. I still need to search the project for any other cn.mellelio references. Everything else stays as it is, including the positional indices and the defaults such as create_or_connect_circle_width and scan_red_color. A build plus inflating each view with custom attributes should confirm the attribute order still matches.